The dashboard's binding fields have misleading names. The text view that opens "more apps" is called `settingsText`, and the image view that opens the settings screen is called `adsIcon`. Anyone reading the click handling or the tests has to remember this swap. The names should say what each view does, and behaviour should stay exactly as it is.

In `NewDashboard.onClick`, a tap on `binding.settingsText` or the lottie animation logs "dashboard_giftbtn" and calls `ActivityHelper.openMoreApps`. A tap on `binding.adsIcon` starts `NewSettingActivity` with the slide animations. The names point the wrong way. The binding class makes this worse: it takes constructor parameters `btnAdsRemove` and `imgLogo` and stores them under these misleading fields, with comments explaining the mapping. I'll rename the fields to `moreAppsButton` and `settingsIcon`, and rename the constructor parameters to match so the comments can go. I could instead rename only at the call sites or add more comments, but that leaves the confusion in the binding itself.

This is a pure rename. Both the click branches and the listener registrations in the activity move to the new names. The dashboard test also moves to the new names, and it should still check that `settingsIcon` leads to `NewSettingActivity` and `moreAppsButton` opens a "market://search" intent. Other references to the old field names, such as layouts or other classes, probably exist and still need a look.